The test for the debug panel's current-user line only covers the case where no one has signed in, so it checks against the invalid profile. We want it to cover a real signed-in user, so it proves that the line names the actual stored profile and not a placeholder.

Right now thePageNamesTheSignedInUser builds DbPannelActivity with nothing stored and expects the text view R.id.text to read "Current User: " followed by Profile.INVALID. That only proves the default path. If the activity always printed the invalid profile, whatever was stored, the test would still pass. The real behaviour, reading the stored profile, goes unchecked.

I'll create a Profile with id 42L and store it through UserProfileManager.updateProfile before the activity is built, so the activity finds it during setup. Then the assertion compares the text with "Current User: " plus that same instance, which leans on Profile's toString. updateProfile is probably declared to throw a checked exception, so the test method needs throws Exception, and the import for account.entity.UserProfileManager has to come in. The old comment about no one being signed in no longer applies and goes. One thing still needs a look: the stored profile may leak into other tests. Static or persisted state in UserProfileManager probably survives between Robolectric tests, so it may need resetting.